The point-correction result screen does not build against the current application and action-bar APIs. Its title is set through an unclear call. After a correction is applied and the project saves, the app's control, stakeout and survey point data should be brought in line with the corrected project, so other screens do not show stale points.

Today, when the corrected project saves through `ProjectDao.CreateOrUpdateData`, the activity shows the OK toast and calls `reloadCoordinateSystem`, `reloadTransformParameters` and `notifyProjectUpdated` on the app before finishing. The other activities in this refactor are moving to the app-level API as well: `app.getCurrentProject`, `app.isProjectOpened`, `app.getGnssService`. So this screen should use the app's sync hooks for the point sets instead: `syncControlPoints`, `syncLoftPoints` and `syncSurveyPoints`. A point correction changes the project that those point sets derive from. Refreshing them directly is probably what keeps the lists right, rather than relying on a generic "project updated" notification. I still need to check whether anything that listened for that notification or the coordinate-system reload now misses an update.

The sync should run only on the successful save branch. In `init`, the title is set through an unclear `c(...)` call on the action bar, which I'm replacing with the standard `setTitle` taking the `Pt_Correct_Result_Hint` resource, as in the sibling activities. A test should confirm that after Apply, the control, loft and survey point lists reflect the corrected coordinates, and that the screen title shows the hint string.